The table-loading code in MainActivity is hard to follow because its locals have meaningless names: dataBuffer1 through dataBuffer5, dataLength, dataLength2 and y1. Anyone reading or fixing the map parsing has to work out which variable is an axis position, which is an axis count, which array is the row axis and which holds the cell values. I want these locals to say what they hold, consistently across every file format this method parses. Parsing behaviour, including the tables passed to TableStore, verifyChk and the description, must stay exactly the same.

The method parses several file layouts into tables and hands each one to TableStore.setTable as two axis arrays, a float array of cells and an id. For the two fixed layouts, the code reads two little-endian offsets from the header and stores them in dataBuffer1 and dataBuffer2. It gets each axis length with axisLength and stores those in dataLength and dataLength2. It then fills two short arrays, dataBuffer3 and dataBuffer4, with the axis values, and builds dataBuffer5 with the cell values. None of these names says what the variable is. The option-match loop has the same problem: y1 is just the result of testing bit i of optionMask.

The names matter here because the indexing is subtle. The first array passed to setTable has dataLength entries, and the cell array is indexed as y times dataLength2 plus x. So the first axis is the row axis, the second is the column axis, and the output is row-major. The source bytes are read at x times dataLength plus m plus y, which means the file stores the map column by column. The second layout does the same transposition with its loop variables swapped. With the current names, checking that these two layouts agree means tracing every index by hand.

I am going with rowAxisPos and columnAxisPos for the header offsets, and rowCount and columnCount for the lengths. The axis arrays become rowAxis and columnAxis, the cells become values, and y1 becomes optionAllowed. These names follow the order setTable receives its arguments, so a call reads as rows, columns, values. I considered going further and pulling the repeated axis-reading and transposition loops into a helper, since the code obviously repeats them. That would change control flow and the order of checkRange calls, so I am keeping this purely a rename. A helper can follow once the names make the repetition easy to see.

In the sequence-based layout, the first axis comes from seqCount and its entries are multiplied by 10. The column axis and values are re-created for every further table inside the while loop. Both are reassigned there, not redeclared, so every assignment and read in that loop has to move to the new names together, or the code will not compile. That layout also has a local called dataLength, set to seqCount times 4, which is a byte size and not an axis count. I am leaving it and dataBuffer, the raw byte buffer, unchanged, because those names are accurate enough. I still need to confirm that rowAxis, columnAxis, values and the other new names do not clash with locals or fields already in scope in these blocks. A field named values, for example, would be silently shadowed.

Nothing outside this method should need to change. setTable's signature, the header offsets (such as 57 + 3, 138 and 142), the findBlocks arguments and the ids all stay as they are. I still need to look at whether any comments elsewhere in the method refer to the old names.

A test should load one sample file for each layout and record everything the method produces: each setTable call with its axes, values and id, verifyChk, and the description. It should then check that all of these are identical after the rename. The transposed layouts and the multi-table loop matter most, because a mix-up between rowCount and columnCount would still compile but scramble the cells.